Coroutine launches across the codebase go through the synthetic `launch$default` helper. These calls pass nulls plus a bitmask of `3` and a trailing `null`, and leave it to the helper to fill in the context and start mode. That is hard to read. It also depends on a compiler-generated defaults bridge rather than the documented `launch` signature. Every launch should spell out an empty coroutine context and the default start mode explicitly. Behaviour must not change: the same scope, the same block, and the same fire-and-forget semantics.

In this file, `IconPickerCoroutine` launches coroutines in two places. The first is a pair of launches sharing one `LibraryScanner`: `ScanStep` is fired and forgotten, and the `Job` from the `ApplyStep` launch is returned. The second is a conditional `ReviewCountStep` launch. It is guarded by the `MutableState` flag being true and `FilterUtils.isEmpty(secondArg)` being false. All three go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask `3` means both context and start are defaulted, so the helper supplies `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the two imports. Passing exactly the values the mask would have selected keeps the semantics identical. The scanner is still assigned inline within the first call and reused by the second, and the second call's return value is still the method's result. I considered keeping the helper with named constants for the mask, but that keeps the reliance on the synthetic bridge and the odd trailing null. The explicit form matches the public API and reads plainly. The same rewrite applies in the other classes that launch coroutines, and any remaining `launch$default` sites elsewhere in the project still need a look so the codebase ends up consistent.

Ordering is an edge case. With `DEFAULT` start, `ScanStep` is still scheduled before `ApplyStep`, as before. A test should check three things: that the returned job belongs to the `ApplyStep` coroutine, that both steps run in the receiver scope, and that `ReviewCountStep` launches only when the flag is true and the filter is non-empty. The comment saying the value is stored on every run should also still hold.